RoBinary carries several old alias methods for copying bytes, namely copyToBytes2, copyToBytes3 and the two-argument getBytes, and callers use a mix of them. The aliases should go, so that every caller copies byte ranges through the single copyToBytes name and the API is one consistent surface.

RoBinary keeps a block of "older names": copyToBytes2() forwards to copyToBytes(), and copyToBytes3(offset, size) and getBytes(offset, size) both forward to copyToBytes(offset, size). In this ShowRecordReader, the two places that read the OPT and ExOPT record payloads call roBinary.getBytes(offset, dataLen). The other callers, such as the charset detection, image header sniffing and blip decryption code, use copyToBytes2 or copyToBytes3. Since the aliases only forward, I can delete copyToBytes2, copyToBytes3 and the ranged getBytes. I keep the no-arg getBytes() because it isn't final and subclasses may override it, which probably still needs a look.

Here I switch both reads to copyToBytes(offset, dataLen), which does exactly what the alias did, so offsets, positions and the byteBasedData assignments stay as they are. Once every call site is migrated, the build must still compile, because any caller still using a removed alias will break. A test should check that OPT and ExOPT records still get the same byteBasedData bytes as before.